Scrolling further into the playlist screen, or applying a genre or country filter there, often loads the wrong songs. Page two and onward of the new-releases and recently-added lists come back malformed. Recently-added lists pull new releases instead. Genre and country lists lose their filter after the first page. A filter applied while a page is still loading gets old results mixed in. Liked songs get wiped or re-requested even though they arrive as one unpaged response. Every page and every filter result should match the list the user opened.

Right now showPlaylistBasedOnPlaylistType builds the first request by appending to the base fields themselves. For example, it sets newReleasesApiUrl to newReleasesApiUrl+pageNumber plus the country and genre parameters, then copies that into apiUrl. So after the first call the "base" is no longer a base. When loadNextDataFromApi later computes newReleasesApiUrl + pageNumber, it stacks a second page number, and sometimes a second set of parameters, onto an address that already has one. The recently-added field is corrupted the same way. The fix at the source is to compute apiUrl from the untouched base and leave newReleasesApiUrl and recentlyAddedApiUrl alone, so every later request can start from them cleanly.

loadNextDataFromApi has further problems. It always pages through newReleasesApiUrl, so a recently-added playlist switches to new releases from page two on. It only adds country and genre when isFilterOn is set. But the genre_ and country_ playlist types carry those parameters from the start, so their second page drops the filter. I'll choose the base by whether playlistType ends with "recently_added", and add the parameters when the filter is on or the type starts with "genre_" or "country_". The type-name prefixes and suffixes already follow that pattern in the switch, so I'll key off them instead of adding a separate field that maps type to base. updateView has the same wrong-base bug, because it hardcodes newReleasesApiUrl, and it gets the same base choice.

Liked songs arrive as a single response with no pages, so paging for them should simply do nothing. Filtering makes no sense for them either. Today updateView would clear their songs and fire a new-releases request. Both methods should return early when playlistType is "liked_songs", and the list should stay as it is.

There is also a race in updateView. It clears songs and starts a new task, but any task still running, first load or next page, keeps going and its onPostExecute appends to the freshly cleared list. Each method currently creates a local NewReleasesTask, so nothing can cancel it. I'll promote the task to a field, assign it in onCreate, in loadNextDataFromApi and in updateView, and call cancel(true) on the previous one before clearing. Whether a cancelled AsyncTask's onPostExecute is skipped depends on the framework calling onCancelled instead. It probably is, but I still need to check that NewReleasesTask does not touch songs in onCancelled or check isCancelled somewhere odd. After clearing I'll also notify playlistSongsListViewAdapter, if it exists, so the list view doesn't hold stale rows while the filtered load is in flight.

Some edge cases remain. pageNumber in updateView is the field, which I leave as it is. Whether the scroll listener resets its own page counter after a filter change still needs a look, because a stale counter would still request the wrong page. The countryCode and genreCode fields must hold sensible defaults, probably "all", for the plain genre and country list types, since loadNextDataFromApi now always sends them for those types. The first-load path should produce the same address as before for each type, since only where the value is stored changes.

A test should pin down the URL built for page two for every playlist type. For example, a recently-added list should produce recentlyAddedApiUrl + "2" with no duplicated segment. A country list should produce the base + "2&country=X&genre=all". Calling updateView during an outstanding load should end with only the filtered songs in the list. Calling loadNextDataFromApi or updateView for liked songs should leave the list unchanged and issue no request.